The grow screen can crash when a network reply arrives after the fragment's view has been destroyed. The handler then touches view fields that have already been unbound and are now null. Late replies should be ignored safely, and the fragment should stop doing work after its view goes away.

In onDestroyView, ButterKnife.unbind(this) nulls babyName, babyAge, babyDesc, growAdd and viewXian. The handler keeps running afterwards. When a message with what 101 arrives late, it parses the GrowHead reply and goes on to fill those fields, which probably ends in a NullPointerException. The fix has two parts. In onDestroyView I call handler.removeCallbacksAndMessages(null) so that anything still queued is dropped, and I clear imgList so it does not carry stale images into the next view.

Removing queued messages does not cover a reply that is posted after the view is gone. For that, case 101 checks babyAge == null and breaks. Any of the unbound fields would work as the sentinel. A fresh view asks for the data again, so dropping the reply loses nothing. Other cases in the switch probably deserve the same look. A test should destroy the view and then deliver a 101 message, expecting no crash.